When a custom currency's price is typed with a comma as the decimal separator, as German users commonly do ("0,5"), the comma is saved as-is. The price should be saved with a dot ("0.5") so that it is read as a proper decimal value.

Right now onClickSubmitCreateCurrency copies every field into mEditableCustomCurrency exactly as typed, and that includes the price. A user in a comma-decimal locale enters "0,5", and that exact string is stored. Whatever parses the price later probably expects a dot, so "0,5" probably fails or gets misread. The simplest fix is to normalize at the single point where the price leaves the edit text. I replace "," with "." on the price string only. The currency, country, code and symbol fields stay verbatim, and I update the comment to say so.

A locale-aware parse then reformat would work too, but it's more moving parts than this single character swap. Input with grouping separators like "1.000,5" would still come out wrong, but that's out of scope here. An empty field still stays an empty string. The test should set Locale.GERMANY, create a currency with price "0,5", load row 1, and assert getPrice() returns "0.5".